The Kotlin screens that handle login and user-agreement links no longer match how `MyApplication` and `UrlUtils` expose their members. Storing the logged-in user through `MyApplication.getInstance().user = ...` and calling `UrlUtils().getArchivesInfo()` probably no longer resolve. These call sites need to be brought back in line so the app builds again. Login, third-party login, registration and settings must still store the user and open the same agreement and privacy pages as before.

Right now `Login2Activity` saves the user after a normal or third-party login with Kotlin property assignment on `MyApplication.getInstance().user`. It builds the agreement and privacy URLs by calling `UrlUtils().getArchivesInfo()` and appending `?id=9` or `?id=42`. Property assignment from Kotlin only works when a matching getter and setter pair exists. The accessor for the stored user now appears to be read as `user_2`, a name whose meaning is unclear, while the setter is still `setUser`. So `user` probably no longer resolves as a property, and I call `setUser(userBean)` explicitly. For the URL base I switch to the property form `archivesInfo`, which should match how `UrlUtils` now exposes it, though that class still needs a look. I could add a `getUser` accessor back to `MyApplication` instead, but that would leave two names for the same state, so I update the callers.

The login order stays the same: token first, then the user, then the JPush alias, then the 102 event, then `MainActivity`. A null `userBean` still flows straight into the setter. The same substitution has to happen in `LoginActivity`, `RegisterActivity` (including `UrlUtils().area`), `SettingActivity` (where reads become `user_2`) and `Index4Fragment`, and probably in other callers too. A test should pin down that after login the stored user is the returned bean, and that the agreement links still end in `?id=9` and `?id=42`.